The full-screen video player screen no longer fits the rest of the app and has several playback bugs. It is out of step with the current custom views, the video-marker database access and the time formatting helpers. Dragging the seek bar jumps to the wrong place. The buffered band on the bar does not line up with the real buffered amount. Opening a video also starts the background music instead of silencing it. The screen should build again, seek to the time shown while dragging, show buffering in the same units as playback, and keep the music paused while a video plays.

Right now VideoPlayerFL talks to its collaborators through APIs they no longer offer. It calls videoMakerDao() as a function, with findById, deleteById and insert. It sets disabled, dimmed, marker, drawThumb and drawMarker as Kotlin properties on the buttons and the seek bar. It calls seekBar.timeAtPercent and MediaUtils.formatElapsedTime, and it binds progressView to binding.progress. The DAO is now reached as a property, videoMakerDao, with getVideoMaker, deleteVideoMaker and insertVideoMaker. The views expose explicit setters such as setDisabled, setDimmed, setMarker, setDrawThumb, setDrawMarker and getTimeAtPercent, and the formatter is MediaUtils.formatTime. I rename each call to match. The PlayerActivityViewURI screen moves to setDrawThumb(true) in the same way, and the podcast video screen uses setDisabled on its skip buttons, so this fits the wider change. I still need to check that the layout really names the progress view progl.

Two of the bugs are about units. In onPlaybackStateChanged for STATE_BUFFERING, the code scales bufferedPercentage by seekBar.max / 100, which treats secondary progress as a bar position. ZSeekBar draws secondary progress in media time, though, so the band is wrong for almost any video. The simplest correct value is player.bufferedPosition in milliseconds, converted with toInt(). That overflows only for media longer than Int range in ms, which I can accept here. The seek listener has the opposite problem. It already works out time with the percent-to-time call and shows it in durationText, but it then calls player.seekTo(progress.toLong()) and passes the raw bar value as if it were milliseconds. Seeking to time makes the player land exactly where the label says. I don't want to change how ZSeekBar maps its range, because the tick handler already feeds it setMediaPositionDuration with position and duration, and the other screens depend on that mapping.

The third bug is in PlaybackConnection. onServiceConnected calls startPlayback() on the bound PlaybackService, so the music player starts up over the video. This screen plays through its own ExoPlayer, so the service should be paused, not started. I call pause() on the service and add a comment saying why.

Some behaviour I leave alone. Skip buttons still start disabled in onCreate, and the playlist-index logic still enables forward only when more than one item exists. A video opened by uri still uses its name's hashCode as the key, or 0 for null. savePlaybackState still deletes the old row and inserts a new one only when !ended. The tick still leaves durationText alone while seeking. The catch inside loadSavedPosition around timestamp stays as it is.

Other places probably need the same renames. Any other caller of videoMakerDao or formatElapsedTime would break the same way, and I should search the project for them instead of assuming this is the only one. The duplicated setDrawThumb and setDrawMarker calls in onCreate are harmless, so I keep them as they are.

For testing, I want a check that dragging to a given bar position makes seekTo receive the value from getTimeAtPercent, not the raw progress. A second check should confirm that during buffering the secondary progress equals bufferedPosition in ms. A third should confirm that binding the service calls pause and never startPlayback. Finally, a round trip through savePlaybackState and loadSavedPosition should return the stored offset for a MediaStore id, and nothing after playback has ended.